The fingerprint punch screen misbehaves in two ways. If a user taps punch in, then punch out (or the same button again), the earlier fingerprint prompt stays active, so one touch can fire a punch for the wrong or stale type. The prompt also keeps running after the screen is closed. Separately, when the server reply has no body, the screen crashes instead of telling the user. Only one prompt should be live at a time, it should stop when the screen goes away, and an empty reply should show a "try again" message.

Right now `verify` calls `fingerprint.authenticate` with a fresh `new CancellationSignal()` that nothing keeps a reference to. So the request can never be cancelled. Each tap on punch in or punch out that reaches `verify` starts another authentication. The earlier callback still holds its own `punchType` and can call `punch` for it. Nothing cancels anything when the activity is destroyed either. The two Retrofit callbacks, the status check before `verify` and the `Punchin` call, both call `response.body().getStatus()` directly. When there is an error status or an empty body, `body()` is null and this throws a NullPointerException.

My plan is to keep the current signal in a field, `cancellationSignal`. Before starting a new authentication I cancel the old one, then I create and store a new signal. I also capture that signal in a final local, so each callback checks its own signal and not whatever the field holds at that moment. In `onAuthenticationSucceeded` I return early if `signal.isCanceled()`. That covers the case where a success was already queued when the cancel happened. Checking the field alone wouldn't work, because the field already points to the new signal. In `onDestroy` I cancel the current signal before calling `super.onDestroy()`.

For the null bodies I show a short Toast, "Something went wrong, please try again", and return. I do this in both `onResponse` handlers, so nothing downstream runs on a missing body. I'm not changing `onFailure` or the other branches.

One edge case: the error and failed callbacks don't check `isCanceled`. A cancelled authentication may report an error whose handler updates `fingerprintstatus`, so I should look at what those handlers do. I'd prefer a stale "cancelled" message not to overwrite the new prompt text. Tests should cover these cases: two `verify` calls in a row, where only the second one's success triggers `punch`; after `onDestroy`, the stored signal is cancelled; and a null response body in either call shows the toast without crashing or calling `verify`/`punch`.